The playlist manager misreports three outcomes. When a playlist file fails to load, for example because it is corrupt, the status stays LOADING instead of showing an error. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, the audio service is given the unexpanded playlist. Clients need the correct status, a clean stop on cancel, and the expanded playlist.

In the load path, once playlistLoader.load returns, a cancelled or failed load just returns playlist, and the comment there says the status is left unchanged. A corrupt file therefore leaves the service reporting LOADING forever, even though it has given up. I set ERROR_LOADING only when isFailed is true. The cancelled case I leave alone, because the caller reports cancellation and I don't want to overwrite that status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that follows. That code could later set EXPANDED or broadcast a second time. Returning right after the cancel broadcast stops that. Separately, on success AudioService.onPlaylistExpanded is handed sourcePlaylist, the unexpanded input, when it should get expandedPlaylist. The other manager variants share these bugs and get the same fixes. The test should cover every manager. A truncated JSON file should end in ERROR_LOADING, a missing file should keep its own outcome, and a stale or fresh load should behave as it does today.